When the rules list on the index screen is refreshed and the server's response cannot be fully parsed, the list that was already on screen is emptied or left half-filled, and the user gets no feedback. A release date shorter than ten characters breaks parsing for the whole response. The existing rules should stay in place on failure, short dates should still display, and the user should be told parsing failed.

Right now the listener calls fragment.rulesList.clear() before it walks the JSONArray, then adds each mapped RegulationsInfo straight into that list. If anything throws partway through, such as bad JSON, a Gson failure, or a non-empty release time shorter than ten characters hitting time.substring(0, 10), the catch block only prints the stack trace. The shared list is then empty or partial, and notifyDataSetChanged is skipped because it sits after the loop inside the try. So the adapter's data changes without the adapter being told. I'd rather fill a local list and only clear and addAll into rulesList once the whole array has parsed. That way a failure leaves the previous contents and the adapter untouched. Guarding each item individually would keep partial results, but an all-or-nothing refresh is simpler and matches how the screen is used.

For the date, I'll take the first Math.min(10, time.length()) characters and keep null mapping to an empty string. An empty string then falls out naturally as "", so the separate equals("") check isn't needed. In the catch block I'll show a short Toast using fragment.activity. I still need to confirm that Toast is imported in this file and that the fragment exposes activity. A test should cover three things: a malformed item leaves rulesList unchanged, a date like "2015-1-1" survives, and a fully valid array replaces the list.